Tidy up the scheduler app's controller. The employee drop-down population code keeps an unnecessary intermediate ArrayList and a local oddly named "test", which makes it harder to read. Clean it up so the code reads clearly, while the combo box still gets the same employee names.

Right now populateEmployeeBox assigns model.getEmployees() to a local ArrayList, then walks it with forEach to fill an ObservableList. It casts the event source to ComboBox in a variable called test and calls setItems on it. The local list adds nothing. I can call forEach straight on model.getEmployees(), which lets me drop the java.util.ArrayList import, and rename test to employeeBox so its purpose is obvious. Behaviour stays the same: the same names go in, in the same order, and the same ClassCastException occurs if the source is not a ComboBox. I'm keeping the manual forEach rather than switching to FXCollections.observableArrayList(collection) to limit the scope of the cleanup.

In the same pass, ScheduleApp drops the explicit (Parent) cast on loginLoader.load() along with its import, since the generic load() return type lets Scene infer it. Nothing else should need to change. A UI check that the employee box still lists every employee is enough.